If the player asks to Abort while the computer is still thinking, and then answers No, the game should go back to play with the human to move. Today the computer's answer arrives during the question and the turn decision goes wrong, so the human can be left unable to move.

After a move, GameSession records turnStartTime and then decides whose turn comes next. It calls selector.begin() when isHumanTurn() is true and feedback.startSearch() otherwise. isHumanTurn() returns false while the Abort question is on screen. So when the computer's search finishes during that question, the session wrongly treats the next move as the computer's. It starts another search instead of handing control back to the human, and after "No" the human probably has no active selector. The decision should depend only on the side to move, which is whether moveIndex & 1 matches currentPlayer. Changing isHumanTurn() itself would be riskier, because other code probably relies on it being false during the dialog to block input.

The test sets hintCount to 4 so the search is slow enough to still be running when Abort is asked. It plays one move, asks Abort, and waits until moveIndex reaches 2. It joins the feedback worker to check that no further search runs, checks the dialog is still shown and moveIndex is still 2, then answers No and asserts isHumanTurn().